Tapping the join action on the promotion detail screen does nothing: the join dialog is prepared with its arguments but never appears. Separately, the nested branch-list fragment and join dialog used by this screen cannot be recreated by the system, for example after rotation or process restore, and that can crash the app. The join dialog should actually appear, and both fragments should survive recreation without crashing.

In the join flow, the method builds a PJoinItDialogFragment, puts an argument string into a Bundle and calls setArguments, and then stops. Nothing calls show, so the user never sees the dialog. The fix is to call show with getFragmentManager() and a tag such as "join" right after the arguments are set. The other problem is that PNearByBranchFragment and PJoinItDialogFragment are public static nested classes that only have a constructor taking the owning PromotionDetailFragment. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one it throws, which is most likely to happen once the dialog is actually shown and the screen is then recreated.

I am adding empty public no-argument constructors to both classes. I am keeping the existing constructors so current callers do not change. Restructuring to pass the parent through arguments or getTargetFragment would be cleaner, but a PromotionDetailFragment reference cannot go into a Bundle, and that refactor is larger than this fix needs. The consequence is that after recreation `detail` is null. So refresh2 in the branch fragment still calls super.refresh2() but skips detail.refresh2() when detail is null, and callPhone and openWebsite skip the click hook and recordApply in that case. Tests should check that the join dialog appears when join is tapped, that both fragments survive a configuration change, and that button taps after restore do not throw.